The bitmap-loading helper for the complete loader is hard to read. Its constructor, its call method, and the nested Glide target's callbacks all use generic placeholder parameter and local names such as paramCompleteLoader, paramString, paramObject and paramException. You have to trace each one back to its field to know what it holds. I'd like these to read as the values they are: loader, url, width, height, the subscriber, the loaded resource and the failure exception. Behaviour must not change. This matches the same naming cleanup in the sibling loader classes, so the image-loading code reads consistently.

Today Load$CompleteLoader$BitmapLoad takes a loader, a URL string and a width and height, and stores them in same-purpose fields. It does this through parameters called paramCompleteLoader, paramString, paramWidth and paramHeight. Its call method casts paramObject to a Subscriber held in localSubscriber. It builds a Glide bitmap request with the loader's priority and an optional ARGB_8888 format, then hands a new BitmapTarget to into(). BitmapTarget forwards the loaded bitmap to onNext and then calls onCompleted. On failure, onLoadFailed replaces a null exception with an IllegalStateException naming the URL and the image, prints the stack trace and calls onError. None of that is wrong. The names just hide meaning, and the neighbouring classes GlideLoad, GifDisplay and CompleteLoader itself are getting the same treatment.

I name the parameters after the fields they fill: loader, url, width, height in BitmapLoad, and outer and subscriber in BitmapTarget. Because the names now match the fields, every assignment must keep its this. qualifier. Without it the assignment would just set the parameter to itself and leave the final fields unassigned, and the compiler would reject that. The existing assignments already use this., so that holds. In call, the cast local becomes subscriber. That does not collide with anything in BitmapLoad, but I keep it distinct from BitmapTarget's field in my head. For the Glide callbacks I use resource and animation, and e and errorDrawable, which match the library's own naming. I leave localBitmap and localDrawableTypeRequest alone. They are locals that don't obscure anything, and I want to keep this change to parameter-facing names.

The one subtle spot is onLoadFailed, which reassigns its exception parameter when it is null. After renaming to e, the null check, the reassignment, printStackTrace and onError must all refer to the same e. Otherwise the subscriber could get null, or the message could be lost. The message text and the IllegalStateException type stay exactly as they are.

There is no behaviour to change, so the main check is that everything compiles and the sibling classes' renames stay consistent. If there are tests around bitmap loading, the useful ones still pin down the contract. A successful load emits exactly one bitmap and then completes. A failure with a null exception delivers a non-null IllegalStateException whose message names the URL. Each call starts a fresh Glide load with the width and height passed to the constructor.